The Complete and Tomorrow buttons on the next-task notification should behave exactly like completing or rescheduling the task inside the app. Today the Complete button writes to the repository directly and skips the app's shared completion path, so the results can differ depending on where the user acts.

In the receiver, NEXT_TASK_COMPLETE calls ServiceLocator.repo.complete(taskId, now) directly. Any extra work the app's own completion path does is probably skipped here, such as keeping reminders in sync or handling repeating tasks. I'll route it through the shared top-level completion function, passing the repo, id and the same now. That is better than copying that logic into the receiver. The result still has ok and message, so a rejected completion stays logged and is not retried. The shared rescheduleTask now takes its arguments as id and dueAt, so the named-argument call for NEXT_TASK_TOMORROW has to use those names. Tomorrow is still computed from the same now.

Tests should cover three things. Sending the complete action marks the stored task done. The tomorrow action sets dueAt to Reschedule.tomorrow, makes the task all-day and leaves it not done. A broadcast with no task id changes nothing, while a later broadcast that has an id still works.